When applying a jardiff to a jar fails partway, for example on a corrupt diff entry, a read error or a full disk, the method that builds the patched jar leaks resources. The jar and jardiff ZipFiles and the output stream stay open, and a half-written temporary jar is left in the jar's directory. On Windows the open handles can also block later deletes or renames of those files. A failed apply should release every file handle it opened and remove its partial temporary output. The exception should still reach the caller unchanged.

Today the method opens `jarDiff` first, runs `analyze` to fill the remove, move and update/add worklists, then opens `jar` and reserves a temporary file with the createTempFile-then-delete trick. It writes a ZipOutputStream to that file by copying, renaming or skipping each old entry and then appending the diff's entries. Only at the very end does it call `out.close()`, `jar.close()` and `jarDiff.close()` in sequence. Any exception before that point, from `analyze`, from opening `jar`, or from a `JarDiff.copy` call, skips all three closes. The partial `newJarFile` is also left on disk next to the jar. Because the caller is the one that renames the temporary file over the jar, it probably never learns the temp name on failure and cannot clean it up.

My plan is to declare `jar`, `newJarFile` and `out` as null-initialised locals before a try block. The whole body goes inside that try, and a `written` flag is set only after `out.close()` succeeds. The finally block then decides what to clean up from what actually got created. I prefer a single try/finally with null checks over nesting one try per resource. Nesting would triple the indentation of an already long loop, and the creation order (analyze, then jar, then temp file, then stream) maps cleanly onto null checks.

The finally block has three jobs. First, if the write did not complete and a temp file was reserved, it closes `out` if it exists and then deletes `newJarFile`. The stream must be closed before the delete, or the delete fails on platforms that lock open files. An IOException from that close only gets a debug log and is not rethrown, so it cannot mask the original failure. Second, `jar` is closed if it was opened. Third, `jarDiff` is always closed. I put `jarDiff.close()` in its own inner finally so that a failure closing `jar` still lets it run. `jarDiff` stays outside the try because if its constructor throws there is nothing to release.

Some edge cases need care. If `out.close()` itself throws on the success path, `written` stays false, so the finally tries to close the stream again and deletes the temp file. Closing an already closed ZipOutputStream should be harmless, and the second close is caught in any case. If `createTempFile` throws, `newJarFile` is still null, so nothing is deleted and only the ZipFiles are closed. If the FileOutputStream constructor throws after the temp name was reserved and deleted, `out` is null and deleting a missing file just returns false. On success the temp file is kept for the caller. The `System.gc()` and whatever follows stay where they are, after the try.

I am not changing any signature, and the exceptions still propagate, so callers should need no changes. It is still worth checking what the caller does with the return value in the failure case, and whether `replaceFile` has the same leak.

A test should feed in a truncated or malformed jardiff, or one whose entry copy fails midway. It should assert that the IOException reaches the caller, that no file matching the jar's name plus "~" is left in the jar's directory, and that the original jar and the diff can be deleted afterwards, which shows the handles were released. A second test should apply a valid diff and confirm the temp file exists and has the expected moved, removed and added entries, so the cleanup never fires on success.